The `MainActivity` field holding the camera plugin is named `cameraplugin`, which breaks the camelCase convention the rest of the class follows. The analytics scenario call also uses a needlessly qualified `MainActivity.this`. Tidy both so the activity reads consistently, with no change in behaviour.

`MainActivity` keeps a `MainController` in `mainController` but keeps its `CameraPlugin` in `cameraplugin`, all lowercase. Renaming the field to `cameraPlugin` matches Java naming and its neighbour. The field is package-private, so other code in the same package could reference it by the old name. I have to search the project for `cameraplugin` before renaming and update any uses, or the build breaks.

In `initController`, `MobclickAgent.setScenarioType` receives `MainActivity.this`. The call sits directly in the method body, not inside the lambda or an anonymous class, so `this` already refers to the activity. Plain `this` is equivalent and matches the adjacent `new MainController(this)` and `new CameraPlugin(this)` calls. Neither edit changes runtime behaviour. There is nothing new for a test to pin down beyond the project still compiling and the activity starting as before.